Screens that show a view ad (a banner or native ad inside a container) each handle it themselves. They check whether the ad is loaded, start loading it if not, report the action and put the ad into the container. We want one shared call on the backend client that does all of this and tells the caller whether the ad was placed. Screens then behave the same, and an ad that is not ready yet still gets loaded. Separately, delivery of request callbacks to the main thread should keep working in a test harness.

BatteryReporter today only sends backend requests. It runs them on an executor and posts the HttpResponse back through a lazily created `mainHandler` bound to the main looper. View ads are handled separately at each call site. MineFragment, for example, calls `adManager.showAdInContainer` and then `reportAdEvent` itself, with its own guards. Apart from `showRewardAd` for rewarded ads, there is no shared path that starts a load when the ad isn't ready yet.

I'll add a `showAdView` entry point on BatteryReporter. It takes the AdManager, the container, the ad key, the action, the scene and an index. If `isAdLoaded` is false, it calls `preloadAd(adKey, scene)` and returns false, and the caller places the ad later from onAdLoaded. Otherwise it calls `reportAdEvent` and returns whatever `showAdInContainer` returns. This differs on purpose from the `showRewardAd` helper, which reports before checking. Here the action is reported only when an ad is actually being placed. I pass the AdManager in rather than fetching it from ServiceFactory, so a fake is easy to use. Existing callers such as MineFragment still need a look to decide whether they should switch to the helper.

I'll also drop the cached `mainHandler` and create a Handler on `Looper.getMainLooper()` for each post. A handler held by this object outlives the looper it captured. When a harness such as Robolectric probably sets up a fresh main looper per run, that handler could point at a stale one. A new Handler per response costs little.

Tests should pin down three cases. When the ad is not loaded, `preloadAd` is called, no event is reported and the result is false. When it is loaded, the event is reported with the given index and the result of `showAdInContainer` is returned. And a request callback still arrives on the main looper.